Stream types whose names contain "dolby" or "atmos" but are not exactly a key in the UPS stream-type map get no clarity level, so Dolby/Atmos playback requests go out with the wrong clarity. Any such variant should map to the Dolby clarity level and report the stream type as "dolby".

Right now the parameter builder looks up tmpStreamtype in streamTypeMapsForUps first, and only inside that branch rewrites a dolby or atmos name to "dolby". That ordering makes the rewrite almost useless. A name like an atmos variant, or any dolby name other than the exact key, fails containsKey, so the rewrite never runs. claritylevel keeps its default and streamtype keeps the raw name. The comment even says the lookup needs the exact key, which is exactly why the normalization has to come first.

So I'll move the contains("dolby") / contains("atmos") check ahead of the map lookup. It keeps the isEmpty guard and sets both tmpStreamtype and streamtype to "dolby". The lookup then runs on the normalized key. I'd rather do this than add every variant to the map, because one rewrite covers them all.

Non-dolby names behave as before. This assumes "dolby" really is a key in streamTypeMapsForUps, which I should confirm.

Tests should pin that an atmos name and an odd dolby name both produce the dolby claritylevel and streamtype "dolby". They should also check that an unrelated unknown name leaves claritylevel unchanged.